In SearchGiftActivity's view setup, the three divider views line1_view, line2_view and line3_view are looked up with a redundant cast to View. It is noise that lint flags. The lookups should read cleanly without that cast, and their behaviour should stay exactly the same.

In the view-binding block of SearchGiftActivity, every lookup casts the result of findViewById. For line1_view, line2_view and line3_view the cast is to View itself, which adds nothing. findViewById already returns a View, or on newer SDKs a generic T inferred from the target, so assigning it to a View field compiles either way. The cast is pure clutter and is probably what the IDE's redundant-cast inspection is flagging.

I'm only dropping the three View casts. The LinearLayout, RecyclerView, RelativeLayout and TextView casts stay as they are. Removing those would depend on the compile SDK supporting generic inference, and that is a wider cleanup than this task calls for. Behaviour doesn't change: the same IDs resolve to the same objects, and a missing ID still gives null. Nothing else in the file or project needs touching. No new test is warranted; a build, plus a quick check that the search screen still shows its dividers, covers it.